Parameter null checks across the app go through `a_2.U`, an unclearly named helper in a material timepicker package, with the name first and the value second. That makes the checks hard to read. The checks should use the standard Kotlin parameter null check so their purpose is obvious wherever they appear.

Today `OrderDetailsFragmentArgs.fromBundle` starts by passing "bundle" and the bundle to `a_2.U`, imported from `com.google.android.material.timepicker`. Then it sets the class loader and reads "saleId". The name `U` says nothing, and the package implies a timepicker dependency that has nothing to do with navigation args. The argument order, name before value, is the reverse of the usual convention, so swapping them by accident is easy. I plan to call `Intrinsics.checkNotNullParameter(bundle, "bundle")` with value first and name second. This is the same call that Kotlin-generated code uses, and the same replacement goes into the other classes that call `U`.

In this file the only edits are the import swap and that one line. The class-loader step, the `containsKey` check and the `getLong` read stay as they are. I am assuming `U` throws for a null argument just as `checkNotNullParameter` does. I haven't confirmed that, so its body needs a look. If `U` has any other side effect, it would be lost.

After the swap nothing in this file should still import `a_2`. Some unrelated code may depend on it, so I should search the project before dropping it. A test should pass a null bundle to `fromBundle` and check that it fails with a message naming "bundle". A second test should confirm that a bundle containing "saleId" still yields that id.